The selection screen's card item builds its padded, no-ripple click modifier from `Modifier.a_7`, a base-modifier name that the rest of the screen code is moving away from. It should start from the standard `Modifier.Companion`, so all selection items build their modifiers the same way and stay consistent.

In SelectionItemsBlock, each wish card is laid out by padding a base modifier with 0 horizontal and 10 dp vertical padding through IdeasBridge.padding. The result is then wrapped with ModifiersKt.noRippleClickable, which takes an ItemClickAction for onWishClick. The base is `Modifier.a_7`, an unclear name. The sibling items (SelectionChipRowItem, SelectionFilterItem, SelectionHeaderItem, SelectionToggleItem), the SelectionScreenKt content and IdeaListsCarousel are all switching to `Modifier.Companion`. Leaving this one item on the old name would probably break once that name is gone, and at best it stays inconsistent.

The fix is only to swap the receiver to `Modifier.Companion`. The padding values, click handler, the `false, 0` and `3, null` arguments, and the optionsHandler, addHandler and removeHandler wiring stay as they are. A check should confirm that the cards still get 10 dp of vertical padding and still respond to clicks without a ripple.